On devices with Android 5.0 (SDK 21) or later, tapping an <input type="file"> in the app's web pages does nothing. No picker opens and no file reaches the page. File upload in the hybrid screens therefore only works on old devices. The file input should open the same picker as on older WebViews and give the chosen file back to the page.

MyWebChromeClient defines only the openFileChooser overloads. These are the hidden callbacks that WebViews before SDK 21 use, and subclasses override them to launch the picker. Newer WebViews never call them. They call onShowFileChooser instead, and since that is not overridden here, the default runs and no picker appears. The simplest fix is to override onShowFileChooser and route it into the single-argument openFileChooser. Then every subclass picks up the new path without duplicating its picker code. I am not building a separate activity-result flow per API level.

The two callbacks do not match in type. Old WebViews expect a ValueCallback of one Uri, while the new one expects Uri[]. I wrap filePathCallback so that a picked Uri becomes an array of one. A cancelled pick arrives as null, and I pass null through rather than an empty array. Returning true tells the WebView that the callback will be invoked. I ignore fileChooserParams for now and should say so in the docs. A test should call onShowFileChooser, check that an activity-for-result starts, deliver a result Uri, and assert that the page callback receives it as the first element.